When I switch chat rooms while a refresh or a send is still loading, the late reply is treated as the new room's reply. Its messages show up in the room I just opened and move its message id markers. Messages should only appear in the room they were requested for. Screens that register for chat start and stop events also need a way to unregister when they go away, or old screens keep getting called. Separately, the chat socket should connect over wss, and a crash report that fails to upload should be reported as failed, not silently dropped.

Right now `refreshChat` and `sendMessage` start a request and, in the `onFinish` callback, call `parseMessages(document, System.currentTimeMillis())`. Inside `parseMessages` the guards that protect `lastMessageId` and `firstMessageId` are `roomId.equals(roomId)`, which compares the field with itself and is always true. Every parsed message is also added to `messagesQueue` with no check at all. So nothing ties a reply to the room it was asked for. If the user changes `roomId` while a request is in flight, the old room's messages land in the new room's queue and move its id markers. The `queryStartTime` argument is also wrong, because it is taken when the reply arrives, not when the query was sent.

The fix is to capture the room and the start time when the request goes out and hand both to `parseMessages`. In `refreshChat` I copy `roomId` and the current time into finals before calling `requestGet`. In `sendMessage` the room is already in the post map under "rm", so I make the map final and read it back in the callback, and I take the start time just before `requestPost`. Then `parseMessages` compares the captured room with the current `roomId` for both id updates and for adding to `messagesQueue`. I considered cancelling in-flight requests on a room switch instead, but the loader does not obviously offer that. Comparing in the callback is local and covers both call sites.

There is an edge case. `refreshChat` can be given an explicit `url`, and that URL might point at another room. I still tag the reply with the current `roomId`, so a caller passing a foreign room's URL would need a look. Messages parsed for a stale room are dropped, not kept, which seems right because the next refresh of that room uses its own ids. The users and avatars maps are still filled from a stale reply. I think that is harmless, but I should confirm how they are used.

For listeners, `addOnReadyListener` only appends to `mStateListeners`. A fragment that registers in `onCreateView` leaks its listener every time its view is rebuilt. I add a matching remove method on the application. The WhoWhere fragment keeps its listener in a field, removes it in `onDestroyView`, and cancels its timer in `onDestroy`. The socket URL in the timer's `connect` call changes to the wss scheme, in line with the auth endpoints and the download link moving to https.

In the crash report sender, an `IOException` is only printed, so the reporting library believes the report went out. I rethrow it as `ReportSenderException` so a failure is reported as a failure. I also create the `DefaultHttpClient` before the try and shut down its connection manager in a finally block, so a failed send does not leave connections open. DataLoader and the auth requests get the same shutdown pattern. `ParseException` is still only printed.

A test should switch rooms while a refresh is in flight. It should then check that the reply's messages are not shown in the new room and that the new room's `lastMessageId` and `firstMessageId` are unchanged. It should also check the same for a send. Another test should rebuild the WhoWhere view and check that only one listener stays registered. A third should make the crash upload fail and expect `ReportSenderException`.